When the question-and-answer screen is recreated, for example after a rotation or a process restore, the tabs no longer come back with their questions. Each tab should restore its questions after recreation, just as it does on the first launch.

Right now QuestionAnswerContentFragment takes its QATagBean through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor, so the tag is lost and recreation probably crashes or leaves the tab empty. The fix is to put the tag into the fragment's arguments. I'll keep a secondary constructor so existing call sites stay unchanged, have it write the tag into a bundle, and read it back through argumentDelegate. For that, QATagBean needs to implement Serializable. Parcelable would also work, but Serializable is the smaller change for a two-field data class.

Unregistering from RxBus also moves from onDestroy to onDestroyView so that it pairs with the register call in onViewCreated. That matters when views are rebuilt.

In the existing QuestionAnswerTest flow I'll add a check that calls recreate(), waits until the old activity is destroyed, takes the new QuestionAnswerActivity from Global.activityStack, and waits until "Why does my dog bark?" shows up again.